The user home timeline in this fragment shows duplicated posts after the list is loaded again from the start. Each response is appended to the shared list, so a fresh first-page load stacks onto whatever was already there. A first-page load should replace the list, and later pages should still append, so users see each post once.

Today requestSuccess, when the returned list is not null, calls dataList.addAll with it and hands dataList to adapter.setNewData. The list is a field shared with the adapter. Nothing empties it when page 1 comes back, so a reload stacks a second copy of page 1 onto the existing items. The initial load also calls loadData(page) with whatever page already holds. The load-more listener increments page before loading, so after some scrolling page no longer points at the start, and a re-initialisation would ask for the wrong page.

I clear dataList only when page equals 1, then append as before. That keeps one shared list instead of building a new one per page, so adapter.setNewData still sees the same instance. Before the first loadData I reset page to 1 so setup always starts fresh. The short-page check against pageSize stays the same. If dataBeen is null, nothing is cleared, which leaves old items in place. A test should run the first load twice and check for no duplicates, and confirm that page 2 still appends.